The main screen's activity is hard to read and maintain. The navigation drawer is opened and closed using a bare number instead of the named start-gravity constant. There are needless temporary variables and aliases around the toolbar setup, the subscription purchase query and purchase acknowledgement. The store-link fallback builds a fixed address from two pieces, and several imports are no longer used. I want this tidied so the code states its intent plainly, with no change at all to how the drawer, ads, navigation or billing behave. The rate dialog's transparent background should likewise use a named colour instead of zero.

Right now the back-press handler checks `drawerLayout.isDrawerOpen(8388611)` and then copies the same field into a second local, `drawerLayout2`, just to call `closeDrawer(8388611)`. The navigation item handler also ends with `closeDrawer(8388611)`. The comment above the back-press check already says that 8388611 is Gravity.START, so the number is plainly the start edge. I'll use `GravityCompat.START` in all three places and call `closeDrawer` on the existing `drawerLayout` local. The value is the same, so drawer behaviour can't change, and the interstitial still shows only on the path where an open drawer is closed and `AdCounter.shouldShowAd()` is true. The comment can stay as it is. It still explains the meaning, though it may be worth rewording later now that the code no longer shows the number.

In the setup code, `configuration` only aliases `this.appBarConfiguration`, so I'll pass the field straight to `NavigationUI.setupWithNavController`. The purchase query pulls `disposables` and `billing` out of the presenter into locals, and also keeps each scheduler in its own `Scheduler` variable. I'll read `presenter.billing` and `presenter.disposables` where they are used and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. I'm also renaming `skuDetails` to `purchases`, because it holds the result of `getPurchases("subs")`, not SKU details. The chain is unchanged: the same "subs" query, subscribed on io, observed on main, handled by `SkuListConsumer` and the error consumer, and added to the presenter's container.

In the acknowledgement path, `disposables` and `billing` are read from `billingPresenter` before the null-token check, and `acknowledge` is kept in a `Completable` local. I'll inline both, so the fields are read after the check and the `Completable` is built inside the `add` call. Reading a field has no side effect, so moving it past the null check changes nothing. The null-token case keeps its documented behaviour: it throws before the flags are rebuilt. One ordering detail does change. `acknowledge(params)` is now called after `ActivityRunnable` is constructed rather than before. The returned Completable does nothing until subscribed, and both orders end with a single subscribe using the same two handlers. I should still confirm that constructing `ActivityRunnable` and calling `acknowledge` have no side effects whose order matters.

For the booster link, `PreferenceUtils.concat` joins two string literals into the store address. I'll write the address as one literal. I need to check that `concat` is a plain join with no extra formatting, so the resulting address is character-for-character the same. Once that call goes, `PreferenceUtils` is no longer used in this file, and the `Completable` and `Scheduler` imports are unused after the inlining. I'll remove all three and add `GravityCompat`.

The dialog background change in the rate dialog follows the same idea. It passes `Color.TRANSPARENT` instead of 0 to `ColorDrawable`. That is the same value, and its comment about a zero colour being fully transparent still holds. I'll check that nothing else in this activity uses the number 8388611 or the removed locals, so the build doesn't break.

Tests should pin down that behaviour is unchanged:
- Pressing back with the start drawer open closes it and asks for an interstitial only when the ad counter allows it.
- Choosing any drawer item closes the drawer.
- The booster item with the cleaner app absent opens exactly the same store address as before.
- Startup issues one "subs" purchase query whose disposable ends up in the presenter's container.
- Acknowledgement with a non-null token subscribes once and adds the disposable.
- A null token still stops before the flags are rebuilt.